The Kotlin activities reach the web client and the string manager through Java-style getter calls, such as `chimeApplication.getWebClient()` and `chimeMobileContext().getStringManager()`. This clashes with how these objects are meant to be accessed from Kotlin. It is probably flagged by the IDE or linter, and it is likely to break once those members are exposed purely as properties. The update-emergency-details screen and its sibling screens should use plain property access instead. Every label, hint, fallback text and repository wiring should behave exactly as it does today. This keeps the codebase consistent and compiling as the shared classes evolve.

In this activity's setup, the code builds an `OkHttpContactRepository` from `chimeApplication` and `chimeApplication.getWebClient()`, cast to `IChimeWebClient`, and then calls `getUserEmergencyDetails()`. The comment there says the repository must be assigned before that call because the method reads lateinit fields. Elsewhere the screen repeatedly calls `chimeMobileContext().getStringManager()!!.getString(key, fallback)`. It uses this to fill the "Not Found" hints for missing emergency fields, the Save button text, the title, and the five field captions.

The need here is not a behavioural bug. It is the way Kotlin code talks to these shared objects. Kotlin lets a Java getter be read as a property, and the explicit `getX()` form is the non-idiomatic spelling. If the application and context types are now, or are becoming, Kotlin classes with `webClient` and `stringManager` properties, the `get` calls are at best warnings and may not resolve at all. The sibling screens have the same pattern: `ContactDetails`, `ViewQualification` and `TaskListAssign` each use `getWebClient()` and `getStringManager()`, and one uses `getUserData().getName()`. So I plan to convert all of them together, so the project compiles as a whole rather than file by file.

I considered adding a small helper on the base activity so each screen does not reach through `chimeMobileContext()` every time. That would reshape more than the task asks for. The existing code already exposes `chimeMobileContext()` and `chimeApplication` as the access points, so the narrowest fix is to swap each getter call for its property. I will not touch anything else.

The edge cases are about preserving nullability and ordering. Here I keep the `!!` on `stringManager` exactly where it was. The other screens call `stringManager.getString(...)` without it, and two of them use `?:` for fallbacks, and I leave that difference alone instead of tidying it, because removing or adding `!!` would change compile-time or runtime behaviour. In `ViewQualification`, the `chimeApplication?.webClient as IChimeWebClient` form stays a safe call followed by a hard cast. As its comment says, it still throws if the application is null or the client has the wrong type. The repository assignment in this activity has to stay ahead of `getUserEmergencyDetails()`. The `as IChimeWebClient` casts remain in every screen that has one, and the string keys and fallback literals must be copied character for character.

Beyond the files I am touching, other activities and helpers probably use the same getters, including `getUserData()`. I still need to search the project for remaining `getWebClient()`, `getStringManager()` and `getUserData()` call sites in Kotlin sources and convert them the same way. I also need to check that any Java callers still see a working getter.

For verification, the main guard is that the module builds with no unresolved references. Beyond that, a test or manual check should pin down that this screen still shows the localized title, captions and Save text, falling back to "Emergency Details", "Relationship", "Blood Type" and the rest when no translation exists. It should also confirm that an emergency contact with a missing field shows the "Not Found" hint rather than text. Finally, the contact repository should still be constructed with the application's web client, so loading emergency details and the 401 re-authentication paths on the sibling screens work as before.